The checkout tests (cart, addresses, checkout, invoices and payment) only pass because the whole test class forces an unusually tall screen so that every list row gets laid out. That hides how the screens behave at the normal Robolectric screen size and ties the assertions to whatever happens to be drawn. I want these tests to run at the default screen size and still check the same things: how many shops the cart shows, the first shop and its items, the totals, and how many recommended goods the payment result screen offers.

Right now CheckoutJobsTest is annotated with a Robolectric config qualifier of h2000dp, and the class comment says this is so the screen is tall enough for whole lists. The cart check after login collects every rendered ft_cart_shop_name and item_cart_title_tv and expects both shop names and all three product titles. The payment result check asserts that ay_pay_goods_gv has 6 children. Both only hold when every row is actually inflated, which is what the tall screen guarantees.

AdapterView-based widgets only create child views for rows that fit, so at the default height the cart ListView probably lays out just the first shop and its two items, and the GridView may lay out fewer than six cells. Asserting on rendered children mixes up "what the adapter holds" with "what fits on screen". I'd rather drop the qualifier and the Config import, update the class comment, and assert on the adapter. For the cart, ft_cart_list_lv's getCount should be 2, matching the two shops. For rendered content I check only what is reliably on screen: the first shop name, and the two titles in that first shop.

I could keep reading every row by scrolling the list or calling the adapter's getView directly, but that means more test machinery for little gain. The totals (6797.00, 400 points, the submit label with 2) already cover the full cart contents, so counting rows plus checking the first group is enough. For the grid, getCount replaces getChildCount, so the 6 comes from the adapter whatever the layout. The click that follows still uses getChildAt(0), and the first cell should always be laid out, so it can stay as it is.

Other tests in the class probably relied on the tall screen too. Each place that collects views with all or texts across a list needs a look for rows that now fall off screen. The tests should fix adapter counts rather than visible counts, and should check only the content of the first visible group, so they don't break when the layout or screen size changes.